The telekinesis battle effect never pulses during its hold phase. The column stands but stays silent, with no steady harp beat. The hold should pulse at its regular beat from the start. A playback test should guard this so the silent hold does not come back.

In TelekinesisFx, lastPulse starts at Integer.MIN_VALUE. During the hold, meaning age is above liftTick and below endTick, a pulse fires only when age - lastPulse >= PULSE_GAP. With the sentinel in place, that subtraction overflows to a negative value, so the first pulse never fires. lastPulse is only set inside that branch, so it never leaves the sentinel and the hold stays silent for its whole length. The existing comment already names the overflow but leaves it alone. I plan to test the sentinel directly: fire when lastPulse equals Integer.MIN_VALUE, otherwise keep the gap check. I could instead seed lastPulse with a value that cannot overflow, but that spreads the meaning of "unset" around. An explicit check keeps the sentinel and the later beat timing as they are. I will also rewrite the comment.

In MoveFxPlaybackTest, I will play the telekinesis fx for 60 duration ticks, tick 60 times, and assert that NOTE_BLOCK_HARP appears among the played sounds. This assumes the hold window falls inside those 60 ticks, which I still need to check against liftTick.